The home screen's route label (changeRout) reflects which route mode is selected, but its text colour does not. The global route should show in a highlighted gold tone, and the intelligent route should show in the normal dark grey. That way users can tell the active mode at a glance.

Today the route test only checks that, once the choice is made and stored as RouteMode "1", the home screen's changeRout label reads the location_way_intel string. The homepage test checks the same for location_way_glob. Nothing pins the label's colour, so a wrong or stale colour after switching modes goes unnoticed. I want each mode tied to a specific colour: #333333 for intelligent and #EFB903 for global. The homepage code that sets the text probably has to set the colour in the same place, so the two can't drift apart.

In this test, right after returnHome() and the text check, I'll cast the view to TextView and compare getCurrentTextColor() with Color.parseColor("#333333"). The main edge case is returning home after a switch, because the colour has to be refreshed then and not only on first creation. The homepage test will separately cover the gold colour for the global default.